In HIDMobileAccess, the private helpers setupFailed and terminationFailed name their text parameter errorCode, but callers pass readable error messages that end up in latestErrorMessage and the log. The misleading name confuses maintainers. The parameter should be named for what it actually holds, with behaviour unchanged.

setupFailed takes a string and an exception. It notifies the listener through setupFailed() and stores the string in latestErrorMessage, but only when a listener is attached. In every case it logs the string together with the exception's stack trace. terminationFailed sends the listener a fixed "Terminating endpoint failed." text and always stores its string in latestErrorMessage. In both helpers the string is free-form text that later surfaces through the diagnostic field or the debug log. It is not a code, so the name errorCode suggests a structured identifier that does not exist.

I am renaming the parameter to errorMessage in both methods, which matches the field it feeds. I considered renaming the field instead, or adding a separate code argument, but the field name is already accurate and no caller supplies a code. Both methods are private and Java passes parameters by position, so no call site changes. Existing tests need no new assertions because behaviour is identical, including the no-listener case where setupFailed still logs without storing the message.